The routing-loss listener on reaches has fallen out of step with the observer it extends. Its callbacks still use the old event names, so it either fails to compile or never hears about reach edits. Structural edits should again mark the whole optimization run as changed, and component edits should again mark only that reach as modified.

RoutingLossListener extends ReachObserver and overrides elementsChanged, elementChanged, boundsChanged, stateChanged, canAddChanged, routeMethodChanged and channelLossMethodChanged. The observer's hooks now have new names, and the sibling listeners are being updated the same way. With @Override in place these methods no longer compile. Without it, they would simply never be called. I am renaming each method except canAddChanged to the hook it corresponds to: onLinksChanged, onDownstreamChanged, onEnabledChanged, onRouteSedimentChanged, setRouteMethod and setChannelLossMethod. Each body stays as it is. The structural hooks call optimizer.setChanged("", true), and the rest call componentModified on the cast element.

The pairing of stateChanged with onRouteSedimentChanged, and the setter-style names that act as callbacks, are unclear to me. I need to check them against ReachObserver before relying on them. canAddChanged appears to have no counterpart any more, so I am keeping the method but dropping its @Override rather than guessing at a target. A test should fire every ReachObserver event on a watched reach and assert that the optimizer gets the whole-run or per-component notice.